The request model for event reports, along with several other classes in the ad code, gets its "is this string blank" check from the `ad.strategy` package's `StringUtil`. We want every caller to use the blank check from the shared app utility package, so there is one definition of "blank" across the codebase. The event report must keep writing every field. Blank or null values must still come out as "", and only `paramValue` is URL-encoded. Consistent blank handling matters because these fields go into signed report payloads.

Right now `QfqReqEventReport` builds its JSON by putting ten fields: `codeId`, `actionId`, `taskId`, `className`, `methodName`, `paramValue`, `returnValue`, `code`, `platform` and `extValue`. Each one is guarded by `StringUtil.isBlank`, so a null or blank value becomes "" and every key is always present. `paramValue` is the only field that is URL-encoded as UTF-8. Signing runs after all the puts.

The need is consolidation. The same blank check is used in `QfqEventReporter`, `PopJumper`, `KsSplashAd`, `AdHelper`, `ApiClient`, both web view activities and the pop-ad window. All of them should rely on `GsonUtils.isBlank` from `app.pririrex.util` rather than the `ad.strategy` helper.

I'm doing a direct call-site swap rather than having `StringUtil` delegate to the new helper. That way no caller keeps a dependency on the `ad.strategy` version. In this file, the change is just the import and the ten guards. The field order, the encoding of `paramValue` and the place where signing happens all stay as they are. A few other files also need their imports corrected at the same time, such as `QfqAdSlot` and `RequestQueue`, so the whole set compiles.

The real risk is semantic drift. I still need to confirm that `GsonUtils.isBlank` treats null, the empty string and whitespace-only strings exactly as `StringUtil.isBlank` does. If it doesn't, a whitespace-only `paramValue` could start being URL-encoded instead of becoming "", and that would change the signed payload. A test should build the report with each field set to null, "", whitespace-only and a normal value. It should assert that all ten keys are present, that blank values come out as "", that non-blank values pass through unchanged, and that only `paramValue` is URL-encoded.